Several activities use placeholder parameter and local names such as s1, l, l1 and str. These say nothing about what the values hold, which makes the nickname length cap and the upload callbacks harder to read. Give them descriptive names without changing behaviour.

In UserBaseInfoActivity, the nickname watcher's onTextChanged copies the text into a local named s1. It checks that against maxLength of 10, and when the text is longer it truncates with setText, requests focus and moves the selection to the end. The uploadProgress override takes two longs named l and l1 and has an empty body. Neither name tells a reader what it holds. I rename s1 to nickname and the upload parameters to uploadSize and totalSize, which is probably what the two values mean. In AboutAppActivity the str parameters of copyStr and copyText become text.

This is a rename only. The comparison, the substring bounds, the re-entrant setText path and the empty callback all stay exactly the same. Java parameter names are not part of the override signature, so the UploadListener contract is unaffected. Kotlin callers could pass str by name, though, so it is worth checking that none use named arguments. No new test is needed beyond confirming that the build still compiles.